Every battery broadcast currently triggers a USB status callback, even when the device has never been on USB or is charging from another source. Listeners should only hear about USB status while the device is plugged into USB, plus a single "false" when it is unplugged.

The battery handler computes usbCharge from the plug type and isCharging from the status. It then calls callback.onUSBStatusChanged(usbCharge && isCharging) on every broadcast. Battery intents arrive often, for level changes among other things. So listeners get a steady stream of false reports while on battery or AC power, and they cannot tell these apart from a real unplug event. The cause is that nothing records the previous plug state. I'll keep the previous plug state in a usbPlugged field. I'll report only when usbCharge is true now or was true last time, and update the field after the callback. This gives exactly one trailing false on unplug.

I'm not comparing the whole reported value against the last one. That would drop repeated true reports while plugged into USB, and the intent is to keep reporting during that time. One edge case stays as is: while plugged into USB but not charging (for example, full), the report is false on each broadcast, same as today. Another: switching straight from USB to AC yields one false. The field starts at false, so the first broadcast on battery stays silent.

Tests should pin down three things. First, no call is made while the device is on battery. Second, repeated calls are made while on USB. Third, exactly one false is sent on unplug, with nothing after it.